When a permission result comes back, the permission screen picks which switch to update by comparing the current permission against hand-typed strings. If these ever differ from the names the permission manager uses, the switch silently stays wrong. The screen should follow the manager's own permission names.

Right now the result handler in PermissionActivity switches on mPermissionManager.getCurrentPermission() and matches it against the literals "PERMISSION_CAMERA", "PERMISSION_RECORD" and "PERMISSION_STORAGE". It then sets the camera, record or storage SwitchCompat to isGranted. Any other value leaves every switch untouched, with no error. So a typo, or a rename on the manager side, fails quietly. I want the branches to use PermissionManager.PERMISSION_CAMERA, PERMISSION_RECORD and PERMISSION_STORAGE so there is one source of truth. I could add an enum or a sealed type instead, but that would ripple through the manager's API. Using its named values is the smaller step. I still need to check that those names exist in PermissionManager and that the manager itself stores and compares using them.

Behaviour should stay the same as long as those values equal the old strings, and that is worth confirming. A test should request each permission and check that only the matching switch reflects the grant result. It should also check that an unrecognised current permission changes no switch. This sits alongside other readability cleanups, such as renaming vague locals elsewhere.